The presenter wiring for the APK screen still refers to the old download API interface, while the rest of the data-access layer is moving to a new set of contract interfaces. Until the APK presenter's factory and module are switched to the download contract the presenter now expects, the dependency graph does not line up and the app will not build or inject.

Today ApkPresenterFactory keeps a Provider<UploadView> and a Provider<DownloadApi>. Its constructor, the static create method and proxyProvides all take DownloadApi, and it hands that value to ApkModule.providePresenter. The module now provides PullContract from provideApi, with DownloadRemoteSource as the implementation, and providePresenter takes a PullContract. So this factory is the mismatched piece. The same swap is happening in the sibling factories: Search, CourseList, Profession and ForgetPassword each move to their own contract types. I am keeping the factory's shape as it is. It is the same hand-kept Dagger-style factory as its siblings, and rewriting it or adding a separate binding would break that pattern for no gain.

The change is only about types. The import moves to com.pellador.training.e.a.l2.contract, and the field, the constructor, create and proxyProvides switch to PullContract. The Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. I still need to check that ApkPresenter's constructor takes the new contract and that DownloadRemoteSource implements it. The Javadoc {@link} on proxyProvides still names DownloadApi and needs a look too. A test should check that get() builds a presenter from the supplied view and contract, and that proxyProvides throws with that exact message when the module returns null.